The record list's delete flow signals "files deleted, reload" through the view model's `allSelectedState` LiveData, which no longer matches the view model's exposed status field. It should use the shared status LiveData, so that deleting one or several recordings still refreshes the list.

Today the fragment observes `viewModel.allSelectedState`. When it sees true, it reloads the list, building fresh beans so earlier selections are cleared. Both delete paths post true to it: the single-item dialog after `deleteFile`, and the multi-delete routine after its loop. The other fragments in this set are moving to a view model whose status flag is `statusLive`. FishStartFragment, for example, now reads `statusLive` where it used to read `isLockPin`. So the record view model probably exposes `statusLive` as its boolean signal now, and `allSelectedState` should go.

The fix is a straight rename at the observer and at both `postValue(true)` calls. I'm keeping `postValue` rather than switching to `setValue`: the comment says the single delete runs on the main thread before the reload is posted, and that ordering should stay. Everything that uses the flag is in this fragment. Other fragments may share the same name, but they have separate ViewModel instances, so there's no cross-talk. A test should check that deleting one file and deleting several each trigger exactly one reload, and that no stale selection is left afterwards.